Local variables in the calendar and event code have opaque names such as oB, e, i, gl and pre. Some are misleading too: a list of disciplines is named campeonatos, and e is used for a loop counter while e also names exceptions. This makes the code hard to read and review. Give these variables descriptive names without changing any behaviour.

In getView of DayViewAdapter, the list of races that fall on the cell's day is called oB. It is filled by comparing the formatted fechaInicio of each race with the formatted day, and then it is read in the loop that shows marks for at most Math.min(oB.size(), imageViews.length) races. The name says nothing about what the list holds. I'll rename it dayRaces in both places. The order of the races, the 18-slot cap and the step that hides every slot first all stay exactly as they are. This is a pure rename, so I'm not restructuring the loop or caching per-day lists, even though the comment admits that every getView scans all races.

The same cleanup covers the other callbacks and loops in the project. In those files the single-letter e is currently used for both ParseException and loop variables, and in MoveoApp the disciplines callback names its list campeonatos. The risk is shadowing: a new name must not collide with an existing local, such as e in the done callbacks. Because behaviour does not change, the check is that everything compiles and the calendar still marks the same races per day as before.